The contest screen's code is hard to read because of misleading and misspelled names. The local variable holding the weekly contest layout is named as if it were the daily one. The login prompt's cancel button is called "Quit". The dialog views and the random-opponent method carry typos ("tittle_Diallog", "Randomely"), and the inflater parameter has a stray letter. Please give these clear, correctly spelled names. The screen must behave exactly as it does now, with the same texts, layouts and matchmaking timing, so the code stops misleading whoever reads or changes it next.

Today `onCreateView` in `Fragment_Contest` takes its inflater as `inflaterf` and inflates `fragment__contest` with it. It then looks up the three contest layouts into locals. The worst of these names is `dailyturf`, which holds the view found by `R.id.weekly_contest_layout`. Anyone skimming the method would think it is the daily layout. Next to it, `dailycontestlayou` holds `R.id.dalicontest_layout` and is truncated. The monthly one is already called `monthly_contest_layout`, so the clear fix is to name the other two `weekly_contest_layout` and `daily_contest_layout` to match it.

The login-required dialog is built three times, once per participate path. Each copy uses `tittle_Diallog` and `messageDiallog` for the title and description TextViews. Each also uses `Quit` for the button on `R.id.rate_us`, whose text is set to "Cancel" and whose click listener only dismisses the dialog. Nothing quits anything, so `cancel` describes it. `dialogTitle` and `dialogMessage` fix the spelling and read naturally. All three copies need the same renames so they stay alike. The strings inside them stay as they are, and that includes the small difference where the first message ends with a period and the other two don't.

`getUserRandomely` becomes `getUserRandomly`. That touches its declaration, the Javadoc on `getMatchUser` that mentions it, and the call inside the success branch of `getMatchUser`. The method is public, so I still need to search the project for any other caller before renaming. If one exists, it has to move too, or the build breaks. I'd expect it to be used only from this fragment.

I deliberately leave resource identifiers alone. `dalicontest_layout`, `rate_us`, `later_dialog` and `textView_offer` are also misspelled or misleading. But they are defined in layout XML and may be shared with other screens through the same `dialoguebox` layout. Renaming them would spread the change into resource files for no behavioral gain. The field declarations such as `dailyParticipate` are already reasonable, so they stay as well. I also considered pulling the three duplicated dialog blocks into one helper, and it's tempting. But that is a structural change with its own risks, such as the different follow-up actions in each login listener. It is better done separately from a pure rename.

The edge cases are all about completeness. Every later reference to the renamed locals inside `onCreateView` has to follow the new names. A missed one is a compile error, not a silent bug, which is reassuring. Inside the dialog blocks, the anonymous listeners capture `dialog`, not the renamed button, so the `final` modifier on the cancel button still isn't strictly needed. I'll keep it as is. The comment about `user_logged_in` being read once per view creation stays true, because that logic doesn't change.

Since nothing is meant to change in behavior, a test should pin down the visible contract. When not logged in, tapping each participate button shows a dialog titled "Alert!" with the login message, a "Cancel" button that dismisses it and a "Login" button. For matchmaking, the delay drawn in `getUserRandomly` should stay between 3 and 9 seconds, as its comment describes. A clean compile plus those checks is enough to confirm the renames are complete.